The Baidu adapter's native ad classes no longer line up with the reorganized core ads library. They still import the platform and ad-type constants and the ad response callback from their old packages. They also call the adapter's old click and report entry points. The Baidu module should build against the current core again. Native ad clicks and report events should keep reaching the same reporting paths, with the Baidu platform number and native ad type unchanged. Without this, Baidu native ads can't ship with the rest of the SDK.

Right now BaiduNativeAd imports AdPlatformType and AdType from com.ab.ads.constant and AdResponseCallback from com.ab.ads.net.callback. On a click it calls the adapter's reportClick with the session, request, placement, Baidu platform type and native ad type. Then it builds a CLICK AdReportData and passes it through reportEvent, which ends in the adapter's sendReport. The core now has AdPlatformType and AdType under com.ab.ads.constants, and the callback probably lives under com.ab.ads.request.callback. The adapter's entry points are now reportAdEvent and reportRewardEvent, so the old names probably no longer resolve.

The fix is a straight rename, with the arguments left as they are. reportAdEvent takes the same parameters reportClick did. reportRewardEvent takes the same AdReportData and requestInfo that sendReport took. The name reportRewardEvent reads oddly for a native ad, but it seems to be the general report path in the core, so I'll use it rather than add a Baidu-specific wrapper. The double reporting on click stays as it is. BaiduNativeExpressAd has the same imports and calls and needs the identical edits. Other Baidu ad types probably need a look too.

One subtle point: reportEvent sets the platform from AdPlatformType.BD.ordinal(), while the click report uses getPlatformType(). The new enum defines platformType as the AdPlatform ordinal, so both should agree only if the enum order keeps BD aligned with kBDPlatform. A test should pin that BD's ordinal and its platform type both equal AdPlatform.kBDPlatform.ordinal(). It should also pin that NATIVE_AD still maps to the ad type the reports expect.